The app's server address is written out as a literal string in many places: the request helpers in the base activity and base fragment, and the pages that open agreement, company-info and H5 pages. Pointing the app at a different server, such as a test or production host, means hunting down and editing every copy, and it is easy to miss one. The address should be defined once, so that changing environments is a single edit.

In BaseActivity there are three request paths: the plain request, the first-page paged request and the load-more request. Each builds its URL by prepending a hard-coded server prefix to action_url before handing it to AsyncRequest. BaseFragment repeats the same prefix three more times. Other screens embed full page URLs on the same host. So the host and path prefix are duplicated across the codebase with nothing tying the copies together. I'll move the API prefix into a shared RequestURL class as BASE_URL and have all three BaseActivity call sites use RequestURL.BASE_URL + action_url. Everything else stays the same: the params, the loading message (msg, "加载中..." or null) and the callbacks. The page-specific URLs, such as the register and pay agreements, the company intro and makeFinH5Page, also get named constants in that class, so the host is written only once.

BASE_URL has to include the trailing slash, because callers pass relative paths like "o/getSingleProfit". The concatenation has to produce exactly the same string as before. Otherwise every request breaks quietly. The paged methods still send page/rows here, while the fragment uses pageNum/pageSize. I'm not touching that. A quick test should check that RequestURL.BASE_URL + "o/getSingleProfit" equals the previously built URL. It should also check that each page constant resolves to the same address it replaces.